The scene hooks on ArenaComponent have opaque one- or two-letter names: q0, M, h0, y, o0, s, z, u0, f0, t0, u and r. Subclasses such as VillageScene override them, and tests call them. A reader cannot tell which hook loads assets, which lists actions, which plays a season track or shot, or which sets up the camera without opening the base class. The base class also has two accessors for the same landscape info. I want these hooks and accessors to have names that say what they do, so scene code and tests read plainly. Behaviour should stay unchanged.

ArenaComponent drives a scene through short-named members. createTask builds a CompositeTask and passes it to s. createActor returns early when there is no model and otherwise calls r. doLandscapeInfoChange forwards to u. VillageScene overrides all of these. It calls q0 to install its LandscapeModel, and it uses M() everywhere the model is needed, including four times in the camera setup. It uses y() to build the UI atlas path, and it hands the atlas over with o0, which exists only because uiAtlas has a private setter. It reads customJson through h0(), which returns the same info as getLandscapeInfo().

I am renaming these in place rather than adding descriptive wrappers next to the old names. Wrappers would leave two names per hook, as h0 and getLandscapeInfo already show, and overriders could pick either one. The names I am using follow the existing doc comments. s becomes addLoadTasks, z becomes getActions, u0 becomes playSeason, f0 becomes clearSeason, t0 becomes playShot, u becomes onLandscapeInfoChange and r becomes setupCamera. q0 and M become setModel and getModel, and y becomes getAssetsPath. For o0 and h0 I simply drop them. uiAtlas loses its private setter so the scene can assign it directly, and the scene reads the info property instead of calling h0. The internal calls in createTask, createActor and doLandscapeInfoChange have to follow the new names.

A getModel function next to a private model property is worth checking for a JVM signature clash in Kotlin. The property is private and its type is nullable, so it probably does not generate an accessor that conflicts, but I should confirm that it compiles. The lambda in addLoadTasks still queues the atlas only when result.isSuccess is true. When h() returns null, nothing is added. Making the uiAtlas setter public widens who can write it, and I accept that for now.

Other subclasses of ArenaComponent, and any callers of the old names, probably exist elsewhere and need the same update. I will search for them. The existing tests should keep passing once they use the new names. VillageRestTest's action lists for summer, winter in Russia, and spring now go through getActions, and the sky-size test in VillageArenaTest goes through getModel. Together these check only getActions and getModel under the new names, so they do not by themselves confirm that the rename changes no behaviour.